On the approve-attendance screen, picking "Resigned" opens a Yes/No confirmation, but answering No still leaves the CA marked resigned. No should undo the choice so the CA counts as working and no resignation remark is asked for on submit.

Today the radio group's change listener sets caStatus to 2 for the resigned button, or 3 for any other checked id, and opens a confirmation dialog. Both dialog buttons only show a toast, so the status sticks whatever the user answers. The No button should instead clear the group's selection. Clearing fires the listener with View.NO_ID, and the listener needs its own branch for that, setting caStatus back to 1. Without it, the else branch would treat NO_ID as "other", set 3, and open the second dialog again. I also want the dialogs skipped in VIEW mode, and showCalendar should return early when caAttendanceDetailModel is still null.

In the approval test, I click resigned, idle the looper, and press the negative button on the latest AlertDialog. Then typing "1" and confirming with Yes should still finish the screen, which shows No put the CA back to working with no remark asked for.